Several screens, including the history screen and the image search and album list destinations, each repeat the same view-model lookup steps. It is verbose and easy to get out of sync. Each screen should obtain its view model the way hiltViewModel() does, through one shared path, and behave the same as it does today.

Today HistoryScreen.invoke looks up the current ViewModelStoreOwner through ViewModelStores.current. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit. Otherwise it remembers the owner's default factory and calls StateProviders.viewModel with the class ref, the owner, the factory and the default extras to get PrefetchController. AlbumListScreen, SearchImageScreen and SearchRelatedImageScreen carry the same block. I am folding it into one static hiltViewModel(Class, composer) on StateProviders, placed next to viewModel. It returns null, after the same log, when there is no owner.

Each screen then becomes a single call followed by a null check that returns Unit.INSTANCE. The early exit and the message are unchanged. I could have had the helper throw instead of returning null, but that would change the no-owner behavior. So a null return keeps it the same. The composer calls still happen in the same order inside the helper: read the owner, remember the factory, then get the view model. That matters because the remembered slots must not shift. A test should check that the same PrefetchController instance comes back across recompositions, and that a missing owner logs the message and renders nothing.